When scrolling the list, the title bar's color fade is unreliable. If the list is flung quickly past the second item, the title bar never darkens. While the list sits at the top, the fade-back animation and the icon swap keep replaying on scroll events. The fade should run once each way.

In this RecyclerView.OnScrollListener, the top branch checks whether the first item's bottom equals its height, meaning its top is at 0. When that holds, it animates from endAlpha back to startAlpha, sets isTop, and swaps the right button drawable to ic_camera_dark. Nothing checks whether isTop is already true, so every scroll callback at the top restarts the animation. The other branch only fires when firstItem is exactly 1. A fast fling that jumps straight to item 2 or later never sets isTop false, so the fade-in is skipped.

I want to gate the top branch on !isTop, matching how the other branch already uses isTop. I also want to widen that branch to firstItem >= 1 and update its comment. A test should scroll directly to a deep position and expect a single fade-in. It should then return to the top and expect exactly one fade-out and one icon change.